Several shared APIs used by the theatre follow/subscribe button presenter are changing shape. The presenter's configuration-change observer becomes a property. The button state's subscribed check and the subs CTA experiment's any-variant check change between property and function. Until this presenter's call sites match, it no longer builds against them. The same API shift affects other presenters, such as the subscription pager. The goal is for this presenter to compile and behave exactly as before: the same follow-button enablement, the same Hidden/Shown extended sub button, and the same landscape and chat-header logic.

Today the presenter reads `buttonState.isSubscribed` as a property in four places. It uses it to decide whether the follow button is disabled (with or without purchasing) and whether the extended sub button is `Hidden` or `Shown`. It gets rotation events through `getConfigurationChangedObserver()` in two `combineLatest` chains, each mapped to `experienceHelper.isLandscape()` and seeded with `startWith`. It also calls `subsCtaExperiment.isInAnyVariant()` as a function. The types behind these now expose them the other way round: `isSubscribed()` is a function, `configurationChangedObserver` is a property, and `isInAnyVariant` is a property. So each of these call sites fails to resolve.

I fix only the call sites here. I don't add compatibility aliases back into the shared classes, because those would keep two spellings of the same thing alive across every presenter. The subscription pager presenter is adjusted in the same spirit: `getPresenters()`, `isExperimentEnabled()`, `getCurrentExperimentVariant()`, the single-argument `registerStateMachine`, and the `onNext` named argument to `directSubscribe`. Other users of these APIs elsewhere still need a look.

The logic must not move. The `when` branches around `isEligible` stay as they are. So does the comment that a subscribed user is still `Shown` when ineligible. The `startWith` seeding of the landscape flag also stays, so the combined streams still emit before any rotation. One subtle point is the doc note that `isAnyChatHeaderExperimentEnabled` is evaluated at each call and not cached. That holds only if `isInAnyVariant` is a computed getter rather than a stored value, and I should confirm this on the experiment class. Tests should pin the enabled/disabled matrix for eligible, ineligible, subscribed, and purchasing cases. They should also cover `Hidden` versus `Shown` for an ineligible subscribed user, and check that the landscape-driven streams emit an initial value and re-emit on configuration change.